The mine-tab tests repeat the same setup steps. UserSettingTest and SystemSettingTest each have a private settings() helper that logs in as 1001, opens the mine tab, taps a header control, checks which screen opened and starts it. ProfileEditTest spells out most of the same steps inline. I want one shared way to reach a screen from the mine header, so a change to that flow only needs editing once.

Today UserSettingTest.settings() and SystemSettingTest.settings() are almost identical. Each calls loginAs("1001"), uses mainTab(R.id.btn_main_tab4), clicks a header view, takes nextStarted, calls assertOpens on the expected class and then starts it. The only differences are the view id (ll_user_info or iv_sys_set) and the activity class. ProfileEditTest.profile() does the same login, tab and click steps for ll_user_info, but it starts UserSettingActivity without the assertOpens check. All three extend MineTest, so the natural home is a protected generic method there that takes the view id and a Class<A extends Activity>. I prefer that to keeping separate private helpers that just forward to it, because the call site already reads clearly as "from the header, this id, this screen".

MineTest then needs to import MainActivity, and the three subclasses can drop that import. In UserSettingTest the Intent import is probably still used later in the file, so I need to check it before removing anything. ProfileEditTest gains the assertOpens check as a side effect, which only makes it stricter. The existing tests cover the behaviour: avatarPhoneAndPassword, aNumberInUseGetsNoCode, and the system-setting tests should pass unchanged. If a tap opens the wrong screen, they should fail at assertOpens.